Settings3.getEquipment hands back a generic Record, so callers that want a rig's sizes, serials and dates must cast. Its string table setup also breaks on an empty entry. It should return a typed Equipment, and empty table entries should be handled cleanly.

Right now getEquipment(int index) is declared to return Record, while callers such as the edit dialog treat rigs as Equipment. The new Equipment class carries the harness, main, reserve and activation-device fields and its own toString. So the accessor should return Equipment, forwarding to getEquipments().getEquipment(index). I still need to check that the collection's getEquipment returns Equipment, or this won't compile. I'm changing the signature instead of casting at every call site. Any remaining caller that stores the result as a Record will also need a look.

Separately, the loop that fills stringArray is a do/while. It touches charArray[0] before it checks the length. When an entry is an empty string, that throws ArrayIndexOutOfBoundsException during static setup. Testing the bound first with a plain while loop leaves non-empty entries exactly as they are, and an empty entry comes out as an interned empty string. A test should cover both cases: getEquipment returns an Equipment, and an empty encoded entry decodes to "" without throwing.